The merchandise cell for trade-in ("换购") items still takes every colour from the `_0d7` variants of the shared `CustomColors` palette. This covers the background, the thumbnail border, the stepper outline, the minus and plus icon tints, and all text colours. Other screens such as role selection, customer headers, order filters and search history are moving to the plain palette entries. Until this cell does the same, it stays visually out of step with them and keeps the old variant set in use. It should draw every colour from the standard palette entries, with no change to layout, sizes or behaviour.

Today `HuanGouMerchandiseCell` pulls every colour from suffixed palette entries. `CustomColors.bg_0d7` sets the thumbnail border, the strip under the picture that shows the retail price, and the background of the quantity text field. The product name uses `fc1_0d7`. The retail price, specification and stepper icons use `fc2_0d7`. The manufacturer, stock, warehouse name and the read-only "x" quantity use `fc3_0d7`. The two "换购价" and "限购" labels use `mainColor_0d7`, and the circular stepper outline uses `b2_0d7`. Nothing else in the cell depends on these names; they only feed `color`, `tint`, `border` and `background`.

The problem is consistency rather than logic. The same migration is going through the rest of the app. Role selection, the all-customer header, the order status filter and the week-plan search history are all switching from the `_0d7` names to `bg`, `fc1`, `fc2`, `fc3`, `b2` and `main`. If this cell keeps the suffixed names, it renders with whatever the old variant set defines. That probably differs from the surrounding screens, and it also keeps the old tokens referenced, which gets in the way of retiring them later.

The fix is a one-for-one rename in this file: each `X_0d7` becomes the plain `X` with the same role. The role-choose screen uses `CustomColors.main` where it used `main_0d7`, but this cell's price labels use `mainColor_0d7`. So here I map that to `mainColor`, keeping the naming this cell already uses rather than switching it to `main`. Before building I need to confirm that `mainColor` exists as a plain entry next to `main`. I'm not going to introduce local colour constants or a theme lookup. The rest of the codebase reads `CustomColors` directly, and a different mechanism in one cell would only add inconsistency. I'll also leave the structure alone: the `0.3.dp` border, `1.dp` circle border, font sizes, weights, `maxLines` and the `isZiYou` condition around the purchase limit all stay exactly as they are.

There are a few cases to watch. Some uses in other files derive colours, like `fc3.copy(alpha = 0.1f)` in the order filter. This cell has none of those, so the swap is direct. The text field background inside the stepper must match the strip background, and both go to `bg`, so they stay matched. The minus and plus icons keep the same tint as each other. I also need to catch every `_0d7` reference in the file, including any in the parts of the stepper I'm not editing. A leftover would compile but look wrong next to everything else.

Other files are changing alongside this one, and some need more than the rename. The role-choose screen now carries `@OptIn(ExperimentalLayoutApi::class)` for its `FlowRow`, so I should check whether any other touched file using `FlowRow` hits the same opt-in requirement. Once every screen is migrated, the remaining `_0d7` definitions in `CustomColors` can probably be looked at for removal, but that is a separate step and I won't assume it here.

For verification, behaviour stays the same, so unit tests add little. A screenshot or preview check of the cell in both its editable-stepper and read-only "x" modes would pin down that it uses the standard palette. It should also confirm the stepper's inner background still matches the picture strip. A simple search for `_0d7` across the changed files would catch anything missed.